When a search in the services list matches nothing, the list keeps showing the previous rows instead of going empty. Separately, creating a second adapter swaps out the layout inflater that earlier adapters rely on. Filtering should always redraw the list, and each adapter should keep its own inflater.

Right now publishResults always assigns results.values to data, but it only calls notifyDataSetChanged when data is non-null and has more than zero rows. So when a constraint matches nothing, data becomes an empty list while the ListView is never told. It keeps drawing stale rows, and any getCount/getView calls it makes later run against a collection that no longer matches what is on screen. The fix is to notify whenever data is non-null, and that includes the empty case. I keep the null check because a null results.values still leaves data null, and I'm not changing what happens then. The comment above it needs rewording to match.

The inflater field is static, so constructing any new adapter replaces the inflater every other instance uses, tying them to whatever Context was created last. Making it an instance field fixes that. A test should filter to zero matches and check that an observer gets notified and the count drops to zero.